The generated-style view binders, such as the one for the video goods add screen, cast every bound view twice. There is an outer cast to the field's type, like TextView or RecyclerView, and an inner `(View)` cast around the `findRequiredView` result. These casts add noise, draw redundant-cast warnings, and make the binders harder to read and compare. I want every binder to assign its fields and click targets without these explicit casts. Behaviour must stay the same: missing views still fail at bind time, wrong types still fail, and the toolbar click stays debounced.

Right now `bind` looks up each required view with `finder.findRequiredView` and casts the result to `View`. It passes that to `finder.castView` and then casts the result again to the field's type (TextView, Toolbar, ClearEditText, RecyclerView, SmartRefreshLayout). For `toolbar_right_tv`, the found view is also kept in the local `view` so the `DebouncingOnClickListener` can be attached. The casts do nothing the finder does not already do. `castView` probably returns a type-inferred result, and `findRequiredView` already yields something assignable to `View`. So I can drop both casts and let the assignment target decide the type.

I am not changing the Finder API or the listener wiring. Only the call sites are noisy, and every binder repeats the same pattern, so I will make the same mechanical edit in each binder. That covers the invite-circle list, print-order list, platform home and the others. A few things need a look first. The finder signatures must actually be generic in the way I assume. The project's Java language level must also infer the type of a nested generic call used as an argument to `castView`. Under older inference rules that nested call could come out as `Object` and fail to compile. Assigning to the local `view`, declared as `View`, is unaffected.

Runtime behaviour should not change. With erased generics, the field assignment still carries a checked cast, so a view of the wrong type still fails at bind time, as the explicit cast made it fail before. A missing id still throws from `findRequiredView` with the same field description strings, which I am keeping verbatim. A test should bind a layout with correct views and assert that every field is non-null and of the right type. A second case should assert that a missing required id throws during `bind`. A third should assert that a view of the wrong type fails during `bind`. A last one should check that two quick taps on the toolbar text call `onViewClicked` only once.